The buzz detail screen reads its shared state from top-level properties in a separate app.features.buzz package, while BuzzViews is incomplete and still types rsaViewModel as RsaViewModel. Buzz state should live in one BuzzViews object that the detail screen uses, so the feature builds and stays consistent.

BuzzViews currently holds only part of the buzz state. buzzImageUrl is a lateinit String that throws if read before assignment. buzzLink is a non-null String. rsaViewModel is a lateinit RsaViewModel imported from app.mycar.callbacks, but BuzzDetailsActivity works with OfferViewModel. The subject, date, loaded flag, share and back images, and the subject, description and date text views are absent, which is why the activity still pulls them from app.features.buzz. I'm moving all of it into BuzzViews. buzzImageUrl defaults to an empty string so the activity's contains("youtube") check can't throw. buzzLink becomes nullable because the Know More logic hides the link when it is empty or null. rsaViewModel becomes a nullable OfferViewModel defaulting to null, rather than staying lateinit. I'm keeping the view members lateinit, so they still throw if read before onCreate assigns them.

The activity has to import from app.buzz.BuzzViews instead. In the activity, textViewDate and imageBack are assigned with the BuzzViews qualifier, and I'm also switching its Glide and RequestOptions calls to placeholder, error, applyDefaultRequestOptions and asDrawable. Other users of the old package-level properties and of rsaViewModel probably need a look too. Since this is a process-wide singleton, a test should pin down that buzzImageUrl starts empty, that a null buzzLink hides Know More, and that a YouTube image URL is still handled.